In the annotation processor that generates the DataStore storage manager, several helper functions share a parameter called `clazzzName`. The name is a misspelling that tells a reader nothing. In practice the value is only non-null for a field typed as a set of strings, and otherwise the Kind class is used. That makes the save and get builders, the default-value logic and the preference-key logic hard to follow. I want this parameter named for what it actually holds, everywhere it appears including the KDoc, with no change at all to the generated code.

Right now the builders for the generated `save…` and `get…` functions each take a `className: ClassName` and a nullable `clazzzName: TypeName?`. The functions involved are `buildSaveFunction`, `buildGetCommonFunction`, `buildGetExperimentFunction`, `buildGetPreferenceFunction`, `defaultValueForTypeClass` and `buildPreferenceKeyFunc`. Two of them, `buildSaveFunction` and `buildGetCommonFunction`, use the same pattern, `clazzzName ?: className`, for parameter and return types. The only place the second value is inspected is the string comparison against "kotlin.collections.Set<kotlin.String>", which picks `emptySet()` as the default and `stringSetPreferencesKey` as the key function. So the nullable TypeName is really "the parameterized set type when the field is a string set, otherwise null". The name `clazzzName`, with its extra z's, hides that.

The problem is readability, not behaviour. When someone reads `clazzzName ?: className` they have to trace back to find out why two type values exist. The KDoc says it "contains the Class Name", which is also what `className` appears to be. I'll rename it to `genericSetType`. That says it is a generic type and that it is the set case, and it makes the null-fallback pattern explain itself.

I considered restructuring, for example passing a single resolved TypeName and deriving the key function from it. The code suggests this is possible, because `buildGetExperimentFunction` already collapses the two into `finalClassType`. But the default-value and key-function `when` blocks compare `className` against Kotlin primitives and need the raw ClassName. Merging the two would touch the branch logic that decides what code gets generated. A pure rename carries no risk of changing output, so I'm keeping the scope to that. The KDoc descriptions stay as they are, apart from the `@param` name, which has to match the new parameter name.

What else has to change: every use inside these six functions. That covers the string templates passed to `addCode`, where `buildPreferenceKeyFunc(className, clazzzName)` is interpolated into the generated Kotlin source, plus the `@param` tags. The identifier only appears inside `${…}` expressions evaluated at processing time. It never appears literally in the emitted text, so the generated files stay byte-for-byte the same. I still need to look at the call sites elsewhere in this processor. If any of them pass the argument by name, `clazzzName = …`, they must be renamed too or compilation breaks. Positional calls need nothing. Because the functions are private, nothing outside this class can depend on the name.

Edge cases are mostly about not losing a reference. In `buildGetExperimentFunction`, `finalClassType` is computed from `genericSetType?.copy(nullable = true)` and falls back to the nullable `className`. That expression must keep the same shape. The Set<String> check still compares `toString()` output against the Kotlin-qualified name, as the inline comment explains. The rename does not touch that comparison, and it shouldn't.

For testing, the point is to pin down that the output is unchanged. I'd run the processor on a sample class with a Boolean field and a Set<String> field. Then I'd check that the generated file matches what it produced before. For the set field, that means `stringSetPreferencesKey`, an `emptySet()` default, and `Flow<Set<String>>` as the return type of the getter. For the Boolean field, it means `booleanPreferencesKey`, a `false` default and the non-nullable value parameter. A clean compile of the module also confirms that no named-argument call site was missed.